When a tab is inserted with the dirty state preserved, tabs at or after the insertion point keep a stale dirty mark on their old index. For example, a dirty tab 2 with an insertion at 1 leaves both 2 and 3 marked dirty, so a clean tab looks modified. Only the shifted indices should stay dirty.

Separately, removing a tab should keep the list of valid tabs consistent when tab-change listeners fire.

Under preserveDirtyMap, the insertion code copies dirty into temp and walks the copy. For each key at or above index it puts i + 1 back into dirty, but it never clears the old key. So every shifted tab leaves a phantom dirty entry behind. The fix I want is to rebuild dirty from scratch rather than patch it in place. I'll assign a fresh TreeMap after copying to temp. Keys at or above index get i + 1, and keys below index are carried over unchanged. That is simpler than removing old keys one by one, which would go wrong when a shifted key collides with a neighbour's old key. The comment needs updating to match: a dirty 2 with insertion at 1 now leaves only 3 dirty. Every entry is re-put with true, which matches what the loop already wrote.

In the removal path, removeTabAt(index) runs before validTabs.remove(index). removeTabAt probably fires change events, and listeners that read validTabs would see an entry for a tab that no longer exists. Swapping the order fixes that. A test should insert before a dirty tab and assert the exact dirty key set. It should cover dirty tabs both below and above the insertion point, including insertion at index 0.